The home screen fragment no longer fits the app's reworked shared code. The common fragment base class, the banner job and its event, the preferences helper and the loading footer have all changed shape. Banners now come back as a plain list of banner entries instead of being wrapped in the old system configuration object. As a result the home grid, its pull-to-refresh and its rotating banner header no longer compile or load. The fragment should work again on the new shared pieces: banners should show from cache or from the network, refresh timing should still be kept, and paging should work as before.

Right now HomeFragment extends BaseFragment and overrides onCreateView. It looks up views with findViewById and uses fields it inherits, mPreferences and mJobManager. For banners it builds GetBannerJob with the activity and listens for GetBannerEvent. It checks event.state and takes event.conf, a SystemConf, which it passes to mBannerAdapter.setData and also writes as JSON into ApiCache. On startup it reads that cache back as a SystemConf. The loading footer is added through getFooterView. None of these match the shared code any more. Home2Fragment, RecommendFragment and MainFragment are being moved the same way, so this fragment has to follow the same pattern.

The cause is that the base classes were split up. The new BaseActionFragment wants createContentView and offers findContentView and jobManager. It apparently no longer holds a preferences instance. Where mPreferences was used I will create new Preferences(getActivity()) at each call site. That covers onRefreshBegin, getFirstPageCloth and the auto-refresh check in the setup code. I could add a field of my own, but the sibling fragments do it inline, and matching them keeps the move consistent. One thing to keep in mind: getFirstPageCloth runs from the refresh callback, and the auto-refresh starts from a delayed Handler post. If the fragment has detached by then, getActivity() can be null. The old field hid that risk, so I should at least keep it in mind.

On the banner side, BannerEvent carries status and list, and GetBannerJob no longer takes a context. The adapter now takes paths. I will turn the banner list into paths with BannerPaths.of and call mBannerAdapter.setPaths. That is used both in the event handler and when reading from cache. For the cache I will save event.list as JSON and read it back as Banner[]. Then I wrap it with Arrays.asList before converting, so both paths feed the adapter the same way. The cache key stays as it is: jobName from GetBannerJob's simple name and the same apiUrl string. That means an entry written by the old code in the SystemConf object format could still be found. Parsing a JSON object as Banner[] would probably make Gson throw. I need to decide whether to clear or version that cache entry, or catch the parse failure and fall back to starting the job.

The other behaviour stays the same. A status other than 1 is ignored. A null list keeps the current banners and cache, as the existing comment says. After data changes the indicator is still notified. Banner rotation still starts in the same place, and the fragment still has no onResume or onPause handling for it. GetNewClothListJob is still built with the activity, and no page size is set. Only the manager it is queued on changes, to jobManager. The footer goes in through getRootView, and it is still added before setAdapter, along with the header.

Other classes also need a look. BannerPaths must exist with an of method that accepts a List of Banner. ImageSliderAdapter must expose setPaths. Preferences must keep writeLastRefreshTime and showAutoRefresh with the same meaning. Anything else still importing the old events package or SystemConf for banners should be checked too.

A test should pin down several things. First, a BannerEvent with status 1 and a non-empty list stores JSON that reads back as Banner[] and gives the same paths. Second, a null list or a status other than 1 leaves both the adapter and the cache untouched. Third, a cold start with an empty cache queues exactly one GetBannerJob. Finally, the refresh path records the last refresh time before it asks for page one.